The IndexedEntitytypeMap method named getTypeIds actually returns the colours of the given entity types, not their ids. Callers that feed colour pallets and the world's entity type order read as if they receive ids. The method should carry a name that says it returns colours, so the code stops misleading readers.

Today IndexedEntitytypeMap.getTypeIds walks the given key set and fills an int array with get(key).getColor() for each key. Its own doc comment already says it returns the colour of each key in the set's iteration order. In this dialog, typeColorPallet.setColors is fed from getTypeIds(selectedIds), both when the view is built and when the entitytypeSelection result replaces selectedIds. A call that hands an "ids" result to setColors invites someone to "fix" it by mapping ids to colours a second time. I could add a new method and deprecate the old one, but the misleading name is the whole problem, so a plain rename to getColors, with its local array renamed to colors, is cleaner.

The behaviour stays the same, and so does the requirement that every key be present in the map. Every caller has to move to the new name: this dialog's two calls, EvolutionRuleDialog's two, and World's copy constructor, where entitytypeOrder is built from the keys. That last field name now reads oddly against colours and deserves a look. A test should pin down that getColors returns each key's colour in the set's iteration order.